The shared back-press handler has fallen out of step with the screens it serves. Several activities have had their members renamed: the back callbacks, their "go back" or "exit" methods, the deleted-image list on the OCR pager, the signature screen's action-mode state, and the folder lookup on the move screen. The handler still refers to the old names, and it reads private FragmentManager internals to count back-stack entries. The handler should build against the current activity APIs and keep each screen's back behaviour the same. It should also use the public back-stack count, so that back presses keep working on every screen.

The handler is a single OnBackPressedCallback that switches on an index and casts the target to one of many activities. For most screens it follows one pattern. It disables the activity's own callback, calls getOnBackPressedDispatcher().onBackPressed(), and re-enables the callback in a finally block so the dispatcher doesn't loop back into it. Other cases call a screen-specific method instead: CloudSyncSetting, ImageActivity and ThemePreviewActivity each have their own back handler. The OCR pager returns the deleted image IDs with RESULT_OK. The move-documents screen walks up to the parent folder.

The problem is that the handler names members the activities no longer have. The callback field isn't called backCallback anymore. Most activities expose backPressCallback, but the activity in case 6 and YoutubeVideoListActivity use backPressedCallback. I have to match each one to its own activity rather than apply one blanket rename. CloudSyncSetting and ImageActivity now go back through goBack(). ThemePreviewActivity exits through onExitRequested(), the same method ThemePreviewClickListener now calls, so both paths agree. On CameraViewOCRPagerActivity, the Intent's context is its activity field and the deleted IDs live in items. The move screen resolves the current folder with CVDatabaseHandler.getBucket, which returns a BucketItem2 with a parentId. SavePathDialogFragment already reads it the same way for the same "go up one folder" step.

The signature case needs more thought than a rename. The old code checked an in-progress edited signature and cancelled it. On the current SignatureActivity, the state that has to be dismissed before the screen closes is the selection action mode, held in actionModeHandle and cleared with resetActionMode(). The flow stays the same: if that handle is set, reset it and stop; otherwise fall through to the disable/dispatch/re-enable pattern. I'll update the comment so it describes the action mode, not a signature edit.

For the fragment-hosting activity, the current code adds supportFragmentManager.d.size() to one more if supportFragmentManager.h is non-null, and finishes the activity when the total is exactly 1. Reaching into those fields is fragile and unclear. getBackStackEntryCount() is the supported way to ask the question. It probably counts the same entries in practice, but I still need to check whether that extra reference was ever set while the handler runs. If it was, the "exactly one remains" threshold could move by one, and the screen would either finish too early or need one extra press. The comment above the check describes the old arithmetic, so I'll look at it again once the count changes.

Other cases should keep their current behaviour as written. I'll leave the ErrorLogger guard in case 6 and the searchView iconified check for the YouTube list as they are. The null checks on the callback matter because some activities may not have registered their callback yet when back is pressed. The finally blocks must still re-enable it even if dispatch throws. Elsewhere in the project, the activities' own field and method declarations need to match these names, and any other caller of the old names has to be moved over too.

A test should press back on each screen type and check the outcome. The dispatching cases should reach the next handler exactly once and leave their own callback enabled afterward. The signature screen should close an open action mode on the first press and close the screen on the second. The OCR pager should finish with result -1 and a DELETED_IMAGES_ID extra holding its items. The move screen should load the parent folder and not finish while a parent exists. The fragment host should finish only when one back-stack entry remains and pop otherwise.